Several fragments name local variables in ways that don't match what they hold. In the aggregator form, the AggregatorService instance is called userProfilingService, and the gallery-picker intent is called searchDatabase. Anyone reading the code gets the wrong idea of what it does. These names should describe their contents, matching the rename pass across the other fragments, with no change in behaviour.

In the aggregator registration path, the fragment creates an AggregatorService and stores it in a local called userProfilingService before calling registerAggregator with the account it built. The name is probably left over from copying another form. In uploadIDImageFromGallery, the ACTION_PICK intent on the external images URI is held in searchDatabase, then handed to startActivityForResult with UPLOAD_ID_IMAGE_FROM_GALLERY_REQUEST_CODE. Neither name says what the object is. I'll call them aggregatorService and galleryIntent. galleryIntent matches the name I'm using for the same picker in the extension-worker farmer form.

This is a rename only. Constructor arguments, the request code and the call order all stay the same, and both variables are scoped to their methods, so nothing else refers to them. I'm not touching onActivityResult or the offline snackbar branch. The same cleanup is going into the other fragments at the same time: service locals get named after their class, and runWebService's boolean becomes scrolling where it was isNotInternetConnectivitySource, loadMore or showProgress. No new test is needed. A successful build, plus the existing registration and gallery-pick flows behaving as before, is enough.